The item-handling touch code in ImproveEquip compares the touch message against the bare number 3, so readers have to guess which touch phase triggers the item action. I want the check to name that phase, matching the other frames, without changing when the action fires.

In ProcTouch, ImproveEquip calls GoodsDraw.new_LockGoods with the touch message. If msg==3, lockgoods is non-null and GoodsDraw.bCanProc() passes, it handles the locked item and checks GmPlay.de_goods.intValue(lockgoods.iTid,0,16)!=-1 to see if it is equipment. The comment above calls this a double-click (物品双击), but the number 3 explains nothing. I am naming the release phase the same way across many frames, so I'll import engine.TouchManager and compare against TouchManager.TOUCH_UP, as CameoOperate and MakeEquip do in the same spot.

This only holds if TOUCH_UP equals 3. I still need to confirm that in TouchManager, because otherwise the item action would fire on a different touch phase. Whether the double-click label describes a release is a separate question that needs a look of its own. A test should pin that releasing on a locked item with bCanProc true still reaches the equipment branch, and that other messages do not.